The verifying-state registrar accepts a definition builder typed for the whole `SessionAction` hierarchy. Because of that, it cannot be handed to the state definition that uses it, which is typed for one concrete state. It should be typed for the finished state it actually configures. Then the graph wiring type-checks, and the registrar cannot be attached to the wrong state by mistake.

Today `VerifyRegistrar` is a function object over `StateDefinitionBuilder<SessionAction>`, and its `configureVerifying` extension is bound to that same builder type. The extension only declares the state and registers no transitions. The builder's type parameter names the state being defined, so a block typed for the base `SessionAction` does not line up with a definition for a specific subclass. The sibling registrars are being narrowed to `Capturing` and `Stopped` the same way. This one belongs to `SessionAction.Finished`, so I'm narrowing its invoke signature, its supertype and its extension receiver to `StateDefinitionBuilder<SessionAction.Finished>`.

I'm not using a star projection or a cast. That would leave the mismatch hidden rather than enforcing it. I still need to check the call site that passes `VerifyRegistrar` into the graph and confirm it sits inside the `Finished` state block. A test should build the graph and check that the finished state exists and has no outgoing transitions.